The Android UI tests each carry their own copies of the same small helpers. The add-vehicle test has a private routine that opens a picker, taps a row and hands the result back, and it borrows row-tapping and result-returning helpers from the vehicle fragment test. The membership and booking wizard tests have their own versions too, and everyone casts views to read their text. These copies drift apart and tie unrelated test classes to each other. I want one shared way to pick an entry, return from a screen and read a field, so each test reads as steps of the user flow.

Today AddVehicleTest statically imports `returnTo` and `tapRow` from VehicleFragmentTest, along with `listTexts`, `openAddVehicle` and `search`. It also defines a private `pick(form, field, name)`. That helper clicks the field, follows to the started picker with `Host.follow`, taps the named row and calls `returnTo` to deliver the picker's result back to the form. It checks the cleared model field by casting `findViewById(R.id.spModel)` to TextView. BookingWizardTest already calls a `choose(booking, R.id.vehicle_layout, ...)` and uses its own `giveResult`. MembershipTest has `chooseCar` and `giveResult`, while VehicleFragmentTest has `returnTo`. These are probably the same operation under four names.

I plan to give the shared test base (AppTest, or Host where the operation is about the activity stack) one implementation of each. `choose(activity, fieldId, label)` opens the picker, taps the row and returns. `tapRow` becomes available to every AppTest subclass. `text(activity, id)` reads a TextView's text as a string. `Host.returnTo(target, finished)` hands a finished screen's result back to its caller, and a one-argument form brings a screen back to the front. I'm putting returning in Host because it's about screen lifecycle rather than any one feature test. In VehicleFragmentTest the save step currently does an explicit `Host.waitFor(form::isFinishing)` before returning to main. If `Host.returnTo` waits for the finishing screen itself, that step collapses. I still need to confirm that it does. The raw OkHttp calls with a Token header in VehicleFragmentTest and BookingWizardTest should likewise go through one `call(path, body)` helper.

In this file the change is mechanical. Every `pick` becomes `choose` with the same arguments. The TextView cast becomes `text(form, R.id.spModel)`, and the maker-list step uses `Host.returnTo(form, makers)`. After that the now-unused imports for `returnTo`, `tapRow` and TextView go away. The other test classes need matching updates: `chooseCar` and `giveResult` are replaced, and their now-dead helpers and imports are dropped. `listTexts`, `search` and `openAddVehicle` stay in VehicleFragmentTest.

The edge case I care about is that `choose` must also work on a spinner-like field such as `spModel`. It must deliver the result before the next assertion runs, because the check that switching maker to Toyota clears the model depends on it. `text` must also return an empty string for an empty field. The existing assertions pin all of this down: the validation toasts in order, the cleared model text, the duplicate-plate dialog and the form staying open. They should pass unchanged with the shared helpers.